In GroupOrderActivity, the private helper called clearLoginState only resets the flag that says orders have been loaded. It has nothing to do with login. The name misleads anyone reading the refresh and teardown paths. Rename it so it says what it actually resets, and keep behavior unchanged.

The helper sets AppState.ordersLoaded to false and does nothing else. It sits right beside a method that sets the same flag to true. There are two callers: the needRefresh branch and onDestroy. Both pair it with OperationDataManager.getInstance().clearOrderLists(). Their comments already describe it as dropping the loaded flag, so the code and the name disagree. A reader who sees clearLoginState in onDestroy may assume the user's session gets wiped, and could add or remove calls for the wrong reason.

I'm renaming it to clearOrdersLoaded, which names the flag it touches. I'm leaving the body alone and updating both call sites. I could fold the clearOrderLists call into the helper, since the two always appear together. That would change what the method does, though, and this is a naming fix only. The method is private, so a rename cannot break outside callers. There is no behavior to test beyond a compile check, but I still need to search the project for any other uses of the old name.